Local variable writes in the Truffle backend always store their value as a plain object, even when it is a boolean, integer, long or double. The translator's hidden temporaries, such as the receiver and arguments of `a[i] += x`, the receiver of `obj.attr ||= y` and the subject of a `case`, pay this boxing cost on every execution. Primitive values should be stored in the frame slot with their own type while the slot's kind allows it. Other values should still be written as objects, and the expression should still evaluate to the value written. This keeps these common constructs cheap in compiled code.

Right now `WriteLocalVariableNode` is a concrete node with a `valueNode` child. Its `execute` runs that child, calls `frame.setObject(frameSlot, value)` and returns the value. In `BodyTranslator` the node is built directly with `new` in four places. `visitOpElementAsgnNode` uses it for the receiver slot and each argument slot. `visitOpAttrAsgnNode` uses it for the receiver slot, and the `case` translation uses it for the subject slot. So every int, long, double or boolean that passes through one of these temporaries is boxed, and the slot stays an object slot.

I'm rewriting the node as an abstract Truffle DSL node whose value child is named "rhs". It gets one specialization per slot kind: Boolean, Int, Long, Double and Object. Each is guarded on `frameSlot.getKind()` and writes with the matching typed setter through `getFrame(frame)`. The object guard turns a slot of any other kind into an Object slot after `transferToInterpreterAndInvalidate`. Any value can therefore still be stored, and the node settles on object storage once types mix. A hand-written type switch inside `execute` could also avoid boxing. The DSL gives me the specialization chain and typed execute methods for free, though, and that matches how the level-variable write node is already built. The boolean specialization is oddly named `doFixnum`. It is an overload with a different parameter type, so it still works, but the name is confusing.

Because the class becomes abstract and its constructor no longer takes the value node, every construction site must go through the generated factory. The four sites in `BodyTranslator` switch to `WriteLocalVariableNodeGen.create(context, sourceSection, slot, value)`, and the import changes with them. The generated class also needs to live in the `language.locals` package now. Other callers of the old constructor elsewhere in the project probably exist and need the same change. I still need to check that `ReadFrameValueNode` reads back correctly from a slot that now holds a primitive kind, not just an object. I'm also not certain how an int value behaves against a Long-kind slot. That probably ends in the object path, which is correct but slower, and worth confirming.

Tests should check that `a[i] += 1` with integer receivers and indices, `obj.x ||= 1` and `case 1 when ...` still return the right values. A slot that first receives an int and later a string or float must keep working, which exercises the move to an Object slot. Each write must still evaluate to exactly the value written.